The album tab's fragment has fallen out of step with the shared pieces it builds on: the photo selection controller, the auto-cleared property helper, the loading dialog manager, the display utility and the album item view model have all changed shape, and the fragment probably no longer builds. The album tab should work as before. It should list "my albums" with their header, flag favorites, list member albums with image counts, let users long-press into selection mode, and show one loading dialog for all three view models. It also needs to line up with how the new all-photos tab uses the same helpers.

Right now AlbumFragment uses the older helper forms. It gets `binding` and `albumAdapter` from a bare `autoCleared<T>()` delegate, and it calls `requireAppCompatActivity()` wherever it needs an activity. Its selection controller builds its holder from a `SelectionHolder` base and is bound with `setState(albumAdapter)`. It fills each `AlbumPhotoViewModel2` through LiveData-style `.value` writes on `title`, `loading2`, `albums` and `count`. The shared controller now has an inner `Holder` class and an `attachAdapter(adapter)` entry point, so `SelectionHolder` and `setState` have nothing left to resolve against. The view model's fields have probably become observable fields that take `set(...)`.

I want the fragment to follow the same form as the new PhotosFragment. That means `AutoClearedKt.autoCleared<T>(this)` for binding and adapter, and the `appCompatActivity` property in place of the function call. I still need to confirm that BaseFragment exposes that property, and that it fails the same way when there is no activity. The controller's holder becomes `object : Holder()`, while the tab, view model, refresh layout and adapter overrides stay as they are. I could keep a local alias or a shim with the old names. That would leave two ways to do the same thing across the photo tabs, though, so I'd rather move the fragment onto the one API.

Order still matters. `attachAdapter` stores the adapter and calls `createHolder()` to make the holder. The action-mode callback returns false from `onCreateActionMode` when there is no holder, and in that case selection mode would quietly never start. The call has to stay after `albumAdapter` is assigned inside the recycler view setup, and the existing comment about that ordering still holds. The long-press path checks `canStartActionMode` and then starts action mode with `selectionTracker?.callback`. It only needs the activity reference changed. The call to super still always happens.

The other call sites are small, but the types have to be right. `LoadingDialogManager` now probably takes its view models as a vararg. The array of the three view models gets spread with `*`, so one dialog still follows album, shared and member loading. `DisplayUtil.dpToPx` now probably takes a Float, so the spacing argument becomes `3f`. The span count of 2 stays equal between `PhotosGridLayoutManager` and `GridSpacingItemDecoration`.

In `observeAlbums` the logic stays the same and only the field writes move. The header row is added only when the first of `myAlbums` has a non-null album type. Its text moves from `title` to `message.set(...)` with the same string resource. A favorite own album is the one whose type equals "favorite", and it is now marked with `selected.set(true)` instead of `loading2`, so I'll update the comment to name `selected`. Both own and member entries write `album.set` and `count.set`, and member albums are never flagged. I should check that the album adapter and its layouts read `message`, `selected` and `album` rather than the old names. If they don't, the header text and the favorite badge would go blank without any error.

A test should check the following. With a non-null first type there is exactly one header carrying the "my album" string. With a null type there is no header. Only "favorite" own albums end up `selected` true. Each content row carries its album and its image count. Member rows are never selected. On the selection side, after the view is created the controller's state is non-null, and starting action mode switches the main tab to PHOTOS_EDIT. Ending it restores ALBUM and re-enables the refresh layout.